In the play-order list inside the chat fragment, tapping an item's "view details" button, its "share" button, or the row itself does nothing. The item layout's views now use different IDs, so the click handler never matches them. Tapping these controls should open the order details or start a WeChat share again.

The child-click handler in ChatFragment sets itemPosition when isRefresh is true. It then branches on view.getId(). tv_SearchBtn opens PlayOrderDetailActivity with the item's orderId and shopId. tv_ShareBtn checks DeviceHelper.isWeixinInstalled() before sharing. ll_root opens the details, as tv_SearchBtn does. The order item layout probably no longer uses those IDs, so its views probably carry tv_order_list_one_more, tv_order_operate and ll_play_order_item instead. None of the branches ever match, and every tap is silently ignored.

The fix is to compare against the new IDs and leave each branch's behaviour as it is. Renaming the layout IDs back would also work, but other code probably depends on the new names. I still need to confirm that the adapter registers these three views as clickable children. Otherwise the handler still won't fire. The log strings still mention the old names, which is misleading but harmless. A test should check that tapping each of the three views reaches the intended branch: details, the WeChat-installed check, and details for the row.